The uniform setup in the projector view's composite and scaling render paths is cluttered with casts like `(float) (0)` and `(float) (this.frameWidth)`. The extra parentheses around single operands and the cast literal zeros make these blocks harder to scan, and they hide the few places where parentheses actually matter, such as a cast around a sum. I want these uniform assignments tidied into plain, idiomatic Java. Every uniform must receive exactly the same float value it gets today, so rendering, greying-out, letterboxing and scaling behave identically.

Today the greying-out block in the composite pass, and both branches of the scaled rendering path, pass values to `setUniform` through casts. Each operand is wrapped in its own parentheses, like `(float) (this.frameHeight)`, `(float) (offsetX)` and `(float) (-offsetY)`. The constant zero is written as `(float) (0)`. Every one of these produces a float from an int field, local, or literal. The parentheses only add noise, and the purpose of the code is harder to see next to the explanatory comments about vertical mirroring and letterbox offsets.

This is purely a readability problem. Nothing in the rendering is wrong. I therefore don't want to restructure anything, rename uniforms, or introduce helpers. A helper that converts ints to float uniforms is an option the repetition suggests, but it would move more code than the problem warrants. It would also obscure the one-to-one match between Java values and shader uniform names. The narrowest fix is to drop the redundant parentheses and write the zeros as the float literal `0f`.

The main thing to get right is precedence. A cast binds tighter than binary operators, so any cast applied to a sum has to keep its parentheses. `(float) (sourceRect.x+sourceRect.width)` stays as it is. Removing those parentheses would cast only `sourceRect.x`. That happens to give the same value, because the int addition is promoted to float anyway, but it would change the meaning and invite confusion. For the negated offsets, `(float) -offsetX` is legal Java and still casts the negated int, so it matches `(float) (-offsetX)` exactly. Single field accesses such as `this.sourceRect.x` need no parentheses, since member access binds tighter than the cast.

I'm leaving the `SOURCE_OFFSET_Y` expression alone: `(float)this.frameHeight-this.sourceRect.y-this.sourceRect.height`. It already has no redundant parentheses. It casts only `frameHeight` and lets the subtractions promote to float. Rewriting it would go beyond this tidy-up. The `TARGET_X0`/`TARGET_Y0` calls that pass the locals `x` and `y` directly, and the `SCALE_X`/`SCALE_Y` calls, are also untouched. The condition `x_scale == 1.0f && y_scale == 1.0f` that chooses between negative offsets and zero offsets stays exactly as it is. Only the values inside its branches are rewritten, and they are rewritten to the same numbers.

I need to confirm that `setUniform` resolves to the same overload before and after. `0f` is a float just as `(float) (0)` is, and every other argument is still an explicit float cast, so overload resolution should not shift to an int or double variant. It is probably worth a quick look at the `setUniform` overloads on the renderer to be sure no varargs or boxed form catches a bare float literal differently. No other file needs to change.

For testing, the goal is to pin down that nothing moves. A test or quick check should capture the uniform values in three cases. The first is full view or whiteboard mode, where `TARGET_X0`/`TARGET_Y0` are 0 and `TARGET_X1`/`TARGET_Y1` equal the frame size. The second is the cropped case, where `TARGET_X0` equals `sourceRect.x` and `TARGET_X1` equals `x` plus width. The third is the letterboxed case, checked both at a scale of exactly 1.0, where the source offsets are the negated `offsetX`/`offsetY`, and at a non-unit scale, where they are zero. These values should be identical to what the current code sets. A visual check of the projector output in each mode would confirm the same.